The HTC launcher entry in LauncherProviderInfo is built with a builder that belongs to an HTC-specific class rather than the shared launcher-info builder. That vendor type should not be needed here. The HTC entry should come out of the same generic builder as other launchers, keeping its authority, hotseat mapping and start screen index.

Right now the HTC factory fills a hotseatPositionMap (1→1, 3→3, 4→4, among others), then calls HtcLauncherInfo.Builder with HTC_LAUNCHER_PROVIDER_AUTHORITY, that map, and a start screen index of 1. Going through HtcLauncherInfo ties this class to a vendor-specific type even though every setter it uses is generic. I plan to switch to LauncherProviderInfoCompat.Builder with the same chain, so the values passed in stay exactly the same. I am not giving the HTC builder an extra subclass layer, since a vendor class here only adds coupling. Alongside this, I am importing android.support.annotation.Nullable, probably for nullable builder fields or return values in related code.

I still need to confirm that LauncherProviderInfoCompat.Builder offers withAuthority, withHotseatPositionMap and withStartScreenIndex. I also need to check that its build() returns a type that fits this method's return, and whether HtcLauncherInfo has any callers left. A test should build the HTC info and assert the authority, the hotseat mapping entries and a start screen index of 1.